In the goods classification list, the highlighted category loses its highlight whenever the whole list refreshes. The adapter still remembers which item is selected, but every row turns grey again. After a full refresh, the selected category should stay visibly highlighted so users can see which category is active.

Right now `onBindViewHolder` sets the name text and then always sets the text color to "#333333". The highlight color must therefore be applied somewhere outside the bind, probably inside the click handling. Any full rebind, such as a `notifyDataSetChanged` or rows being recycled back onto the screen, paints every row grey. Meanwhile `selectIndex` keeps its value, so the adapter's state and what the user sees drift apart.

The fix is to decide the color from `selectIndex` inside the bind itself. The row whose position equals `selectIndex` gets `R.color.default_color` through `mContext`, and every other row gets "#333333". That makes the bind the single place the color comes from, instead of patching the color again after each refresh. I still need to check how the click listener updates the selection. If it recolors views directly instead of updating `selectIndex` and notifying the adapter, recycled views could still show a stale color. A test should set a selection, trigger a full refresh, and check that only the selected row keeps the highlight color.